Database upgrade steps report their progress messages through the listener with a different method name in almost every class: showStatus, notifyMessage, showMessage, log, setMessage, message, updateStatus. The progress-reporting call should be the same across all upgrade steps, so the listener contract stays small and predictable. The upgrade behaviour itself must not change.

In this upgrade class, applyGlobalChanges creates the UMA table if needed and imports the UMA values for 2016 through 2019, one importUma call per year. It then runs the payroll, asimilables, final-settlement and severance formula updates. Before each stage it calls getListener().showStatus with a Spanish status message. The other upgrade classes reach the same listener through showStatus, notifyMessage, showMessage, log, setMessage, message or updateStatus. That is why a single listener method, onMessage, is the target. I leave the message texts and the order of steps exactly as they are, and I only swap the method name. The importUma calls still receive getListener(), so they keep working as before.

The other upgrade classes get the same rename. Their system-service calls also move to saveConceptoNomina and findConceptosNomina, and the listener interface and its implementations have to provide onMessage. Any remaining callers of the old names still need a check. A test should confirm that the listener receives these same messages in this same order during the upgrade.